The hand-written GraphQL adapters, such as VideoAttachmentAdapter5, no longer compile against the Apollo Kotlin API the project uses. They implement the old ResponseAdapter interface. They also read or construct a `typename` property, but the model classes expose the field as `__typename`. Each adapter should compile and keep serializing and deserializing `__typename` and its fragment fields exactly as it does today.

VideoAttachmentAdapter5 implements ResponseAdapter<GraphProject.VideoAttachment>. It reads `__typename`, probably checks possible types through `evaluate` and `possibleTypes`, and optionally reads the video fragment through VideoAdapter. It then builds the model with a `typename` argument. In toJson it writes `__typename` from `value.typename` and writes the fragment only when graphVideoAttachment is non-null. The interface name and the property name no longer match what the rest of the code expects. The sibling adapters show the same mismatch, and one of them calls `Adapters.StringAdapter`, which I am replacing with the top-level StringAdapter.

The fix is to implement `Adapter<T>` instead and rename the constructor argument and the accessor to `__typename`. I also import JsonWriter and Adapter explicitly, since toJson refers to JsonWriter. I am not adding a typealias that maps ResponseAdapter onto Adapter. That would hide the mismatch and leave the property name broken.

The behavior must stay the same: when the fragment is null, only `__typename` is written. A round-trip test should cover a VideoAttachment with the fragment and one without it. Both should produce identical JSON and rebuild an equal model.